The car detail screen keeps its per-channel OPEN/MEDIAN/CLOSE ranges and its direction slider values in two different range types, and the Kotlin code treats the shared Java range class as if it were a Kotlin data class. All of these ranges should use the one shared range type with min, max and current. Copies must stay fully independent, so that editing an override never changes the server values.

Right now the activity updates a range with `range.copy(current = ...)` and `currentRange.copy(current = current)`, and duplicates channel maps with `range.copy()`. Those calls assume a Kotlin data class. RangeSnapshot is a plain `public final class` in Java, so named-argument `copy` does not exist on it. ResultHandler also still builds its maps from `CarDetailActivity.OperationRange`. I want everything to go through RangeSnapshot. I'll add a static copy helper on that class, take the copy and set `current` on it. I could call the three-argument constructor inline with the old min and max, but a single copying helper keeps the duplication rule in one place. The channel-map copy also needs it.

Because `current` can now be written, each copy has to be a fresh object. Otherwise `channelValueOverrides` and `carChannelValues` would share instances and edits would leak between them. The EnumMap loop must copy every entry, not just the map. In the seek-bar setter, the local `current` shadows the property, so I need `this.current` there. The fallback ranges stay 100..1000 for direction and 0..`seekBar.max` for channels. ResultHandler has to import RangeSnapshot and pick up the renamed conversion and copy helpers. While I'm in RangeSnapshot, I'll make `toString` plain string concatenation. Tests should check that a copied channel map is independent after it is mutated, that min and max survive a progress update, and that `toString` gives "RangeSnapshot(min=…, max=…, current=…)".